Relative date labels are wrong around midnight and across days in the user's time zone. In `friendlyDate`, something posted late yesterday can show as "昨天" or as two days ago depending on the hour, because days are counted as elapsed time rounded up. The other relative-date routine counts UTC day boundaries rather than local dates. Both should count calendar days in the local time zone, so that "yesterday" always means the previous local date.

Today `friendlyDate` first checks whether the two timestamps have the same local date. If they do not, it computes `dayDiff` as the ceiling of the raw millisecond difference divided by 8.64E07. That follows elapsed hours, not dates. Now at 10:00 and t at 12:00 the previous day gives 1, which is correct. But now at 09:00 and t at 08:00 the previous day is 25 hours apart and rounds up to 2. So a post from yesterday gets the day-before-yesterday label. The second routine floors each timestamp divided by 86400000, which gives UTC day numbers. Away from UTC these disagree with the local date, and the comment there admits that `dayDiff` can be 0 even after the local-date check failed.

I want one helper that maps a millisecond value to a local day index. It adds `c.getTimeZone().getOffset(millis)` before dividing by 86400000L. Taking the offset at each instant handles daylight-saving shifts better than a single fixed raw offset. Both call sites then subtract day indices. I keep the `dayDiff == 0` branch in the second routine, since it stays cheap and harmless. For timestamps before 1970, integer division truncates toward zero, so those day indices could be off by one. That is probably irrelevant for post times. Tests should pin down the 08:00/09:00 case giving "昨天", timestamps around local midnight in a non-UTC zone such as UTC+8, and a daylight-saving transition day.